The Java wrapper classes for the DGN table and element types each hold the native pointer returned by a TG_DbJNI call in a local variable, but each class names that variable differently. Some use OdDgColorBookTable_cast__SWIG_0, some use a per-method name such as OdDgColorBookTable_desc, and others use a bare id. That makes the wrappers harder to read, compare and maintain, and "id" wrongly suggests an object id rather than a raw C pointer. I want one consistent, descriptive name for this temporary across the cast, desc, isA, queryX and createObject methods. Behavior must not change.

In OdDgColorBookTable, each factory or reflection method has the same shape. It calls a TG_DbJNI function, stores the returned long, checks Helpers.isErrorActive() and throws the pending error if there is one, then hands the long to Helpers.odrxCreateObjectInternal with an ownership flag. That flag is false for desc, isA and queryX. For cast and createObject it depends on whether a MemoryTransaction is current. With a transaction, an owning wrapper is added to the transaction and a non-owning one is returned. Without one, an owning wrapper is returned. The local holding the long is named after the method: OdDgColorBookTable_cast__SWIG_0, OdDgColorBookTable_desc, OdDgColorBookTable_isA, OdDgColorBookTable_queryX and OdDgColorBookTable_createObject. Why cast carries a __SWIG_0 suffix is unclear, and it adds nothing for a reader.

The problem is only naming. These long, repeated identifiers bury the one thing that differs between methods, which is the JNI entry point. Sibling classes such as OdDgDimStyleTable and OdDgDimStackedLocation use "id" for the same value, and OdDgColorBook uses the same per-method style as this file. So the same idea has three spellings across the wrappers. "id" is also misleading, since the value is a native object pointer and not an element or object id.

I will name the local cPtr everywhere. It matches swigCPtr and the getCPtr accessors already used in these classes, so it reads as "raw C pointer" without explanation. It is short and does not vary by method, so a reader can diff two wrappers and see only the meaningful differences. I considered keeping "id" because several files already use it, but that keeps the false implication. A per-method name would keep the noise I want to remove.

The rename is purely local. Each variable is scoped to one method, and nothing outside reads it. I keep the error check, the transaction branching, the casts, the ownership flags and the comments exactly as they are. In cast and createObject, the owning wrapper stored in result for the transaction and the non-owning wrapper returned must still be built from the same pointer. After the rename both calls take cPtr, so that pairing holds. I must also check that cPtr does not shadow a field or parameter in any of these classes. The parameters here are source, srcObj and pClass, and the field is swigCPtr, so there is no clash in the lines I am editing.

The same rename has to go into every sibling wrapper that follows this pattern: OdDgColorBook, OdDgDimStyleTable, OdDgDimStackedLocation, and probably more wrapper classes for the DGN tables and elements. Each needs every occurrence changed in step. A missed reference would fail to compile, not misbehave silently. I will not touch the wording of the comments.

Since behavior is meant to be identical, the compiler is the main check. Beyond that, a test should pin down the existing contract. desc() and isA() should return a non-owning OdRxClass. createObject() and cast() inside a MemoryTransaction should register an owning wrapper with the transaction and return a non-owning one. Outside a transaction they should return an owning wrapper. A pending native error should still surface as a thrown exception before any wrapper is created.